After the audio service is destroyed, it keeps reacting to incoming phone calls. A later call can then make the old, ended service stop playback and clear the app's reference to the newer service bound after it, which breaks playback control. A destroyed service should stop reacting to call state.

In onCreate the service creates a CallStateListener inline and passes it to the TelephonyManager with LISTEN_CALL_STATE, but it keeps no reference to it. onDestroy releases the wifi lock and never unregisters the listener. The telephony system therefore keeps calling a listener tied to a service that has ended. When a call arrives, that listener probably calls stopPlaying on the old service, and the comment I'm adding says that path drops the app's reference to whatever service is bound at that moment.

The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it. The field stays null when no TelephonyManager was available, so I unregister only when it is non-null. A check inside the listener against the current service would also work, but unregistering is simpler and stops the dead service from receiving events at all. A test should destroy one service, bind a new one, simulate a ringing call, and confirm the app still holds the new service.